The core class `DeviceInfo2` in `com.arcsoft.privarex.core` has a name that says nothing about what it does. It manages the P2P peer node: login, connections and stream addresses. Callers, tests and docs should refer to it by a name that reflects that role, so the code reads clearly.

The class currently called DeviceInfo2 runs the phone's P2P session. It handles login and logout, status, opening connections per srcid, stream address and port lookup, and the P2P handle. The name suggests a data holder, which misleads anyone reading callers like LiveViewUrls, where the rtpliveview URL is built from getStreamAddress(srcid) and getStreamPort(). I'm renaming it to PeerManager and keeping its package and its static API unchanged. That makes the rename purely mechanical. LiveViewUrls keeps the same null-when-no-address behavior and the same rewriteUrl fallback.

Every reference has to move together, or the build fails. That includes imports and calls in Camera2, ConnectCameraTask, DeviceUtils, TcpBufferManager, PrepareSearchActivity and SplashActivity, the EventType Javadoc, and test helpers like PlayerSeed and Player1ActivityTest. The TAG string inside the class still reads "DeviceInfo2". I'll leave it for now, but it probably deserves a look later. No new behavior needs testing. The existing player tests, which wait on getStreamAddress and status, should still pass once they compile against the new name.